The video upload and recommendation screens still use meaningless parameter and local names such as `i` and `arg0` in loader callbacks, click handlers and page listeners. This makes the logic harder to read and review. Descriptive names are wanted, with no change in behavior.

In this fragment, `onCreateLoader` takes its loader id as `i`, and `onClick` stores `v.getId()` in a local also called `i`. It then compares that value against the literal 2047476453 and against `R.id.btn_right`, hiding `bottomMenu` in both branches. Neither name says what the value holds. The same pattern shows up in the preview activity's click handler, the dialog listeners in `VideoUtil` (`arg0`) and the recommend fragment's page change listener (`arg0`, `arg1`, `arg2`). I am renaming them to `id`, `v`, `state`, `position`, `positionOffset` and `positionOffsetPixels` so they read like the framework signatures.

This is a pure rename, so the comparisons, branches and visibility changes stay exactly as they are. The numeric literal is unclear, but I leave it alone because replacing it would change behavior. In `onPageSelected`, the modulo reassignment keeps working on the renamed parameter. A compile check and the existing click and pager behavior are enough to confirm nothing moved.